When a covariable is built by discretising a date such as DHS (the out-of-service date), sections with no date are left unclassed in the session. After the project is saved and reopened, those same sections land in the last class, DHS's future class. Still-in-service sections should get that future class from the start, so the two views agree and the project saves cleanly.

Right now `DateDiscretisationCreator.indexOf` returns -1 whenever `source.getDateValue(reg)` is null, which means "falls in no slice". A DHS left empty at import therefore has no class. Yet a project file gives such a DHS a far date, and on reopening that date falls into the DHS future class. So the class a section gets depends on whether the project has been through a save. I could make the save side keep the missing date as missing. But the project file's convention already carries the real meaning, which is that the section is still in service. So I'll keep that convention and have a null date count as `RangeBounds.FAR_FUTURE_DATE`, passed through the same `levels.findRange`. Anything outside the scale still gives -1 as before.

The test in `CovariableJobsTest` needs a new name and new expectations. T2 (31/12/2005) stays in C0, and the other three sections, which have no DHS, are now expected in C2 instead of "null". I'm also saving the project to a file and asserting that `saveFile` succeeds, so the fully classed covariable is known to write out without trouble.